The collection-header fragment has small readability clutter. The date formatter uses a fully qualified class name, and the activity-result handlers store the returned extra in a throwaway local before setting it on the collector and client fields. Tidy this without changing behaviour, as part of a wider cleanup pass.

In CobranzaCabecera the fragment formats today's date with the pattern "dd-MM-yyyy" and writes it into feccob. The formatter is spelled java.text.SimpleDateFormat in full, which reads oddly and probably means the short name is already imported or can be. I need to check that the import exists, or add it. In onActivityResult, both RESULT_OK branches read the "datos" extra into a local str, set it on codcob or codcli, and then call ConsultaCobrador or ConsultaCliente. The local is used once and adds nothing.

I'll use the short class name and pass data.getStringExtra("datos") straight into setText. The order stays the same, so the text is set before the lookup runs. A null extra behaves as before. Other screens get the same inlining and unused-import cleanup. A test should confirm the date text and the populated fields are unchanged.